Console log lines can show garbled or wrong timestamps, and the formatter can occasionally throw, when several threads log at once. The shared date formatter used for the time stamp is not thread-safe. Concurrent logging should always produce a correct, well-formed time stamp.

ConsoleLog builds each line in a StringBuffer and formats the current time with CLIENT_DATE_FORMAT, which is probably a static shared DateFormat (the name suggests a SimpleDateFormat). SimpleDateFormat keeps mutable internal state such as its Calendar, so two threads formatting at the same moment can corrupt each other's output or throw. The StringBuffer is local, so it is not the problem. The only shared mutable object here is the formatter.

The narrowest fix is to format the time into a local string inside a block synchronized on CLIENT_DATE_FORMAT, then build the rest of the line outside the lock. That keeps the critical section small. I could instead give each thread its own formatter or create a new one per call. But locking on the formatter itself also covers any other code that shares it and synchronizes the same way. Other places that use CLIENT_DATE_FORMAT still need a look to see whether they lock on it too. The output format and the null-label or null-message behaviour stay as they are. A test should log from many threads at once and check that every time stamp parses and that no exception escapes.